The cooling screen's choice between the main page and the tools page is broken. Its read of the saved "KEY_TO_MAIN_ACTIVITY" setting uses an unclear method name, and tool mode should open the new tool list. Users in tool mode need the right page here.

Right now showFragment fills mainTarget with Hawk.ը("KEY_TO_MAIN_ACTIVITY", 1). That name is unclear and does not match Hawk's usual get(key, default) call, so the setting is probably never read at all. I'll switch it to Hawk.get with the same key and the same default of 1, so nothing else changes. A value of 1 still shows MainFragment, any other value shows ToolFragment, and the result still ends up in mainTarget for onSwipeUp. If the key was never saved, the default of 1 means the main page shows.

The other need is which ToolFragment this screen shows. The tool list now lives in the tool.fragment package. It has one row per tool and opens each one, including this cooling activity. So I'll point the import there and not at the old sample fragment. Its no-argument newInstance() keeps the back button, which fits a non-tab page, but I'll check the call in showFragment. I also need to check whether anything still uses the old sample ToolFragment. A test should check three cases: an unset key shows MainFragment, any value other than 1 shows the tool-list ToolFragment, and mainTarget holds the value that was read.